When a message row in the feed is reused for different content, or its content changes without its overall size changing, child views such as text, images and status sections keep their old positions and overlap or sit misplaced. Every layout pass should place children according to the latest measurement.

Today MessageLayout.onLayout wraps all child positioning in an if on the changed flag, so children get new positions only when this view's own bounds move. A new measure pass that leaves the outer bounds the same, which is common in a recycled list row, recomputes child sizes and offsets but never applies them, and the children keep stale rectangles. The fix is to drop the guard so statusContent, innerLayout, messageImage, messageContent and the rest are laid out on every call. Caching a previous-state comparison instead would just reintroduce the same staleness risk, and layout here is cheap.

InnerContentLayout and StatusCommentLayout have the same guard and need the same treatment. They also read getMeasuredHeight before measuring the child, so they pick up the previous pass. StatusCommentLayout also adds avatarX, a horizontal offset, to a height. A test should rebind a row with different content at identical bounds and check that child positions follow the new measurement.